The drag-to-reorder callback for the RecyclerView does not line up with the ItemTouchHelper.Callback API: its overrides and helper calls use unclear one-letter names that the library does not expose. It should build against the library and let users long-press an item to reorder it vertically.

Right now the callback declares overrides named b() and a(), builds its flags through a call to b(...), and reads positions from the view holders via e(). None of these are names I can match to ItemTouchHelper.Callback or RecyclerView.ViewHolder, so the @Override annotations probably fail to compile. Even if something resolved them, the helper would not pick them up as long-press or swipe settings. The fix is to use the real API names: isLongPressDragEnabled and isItemViewSwipeEnabled both returning true, makeMovementFlags with UP|DOWN for drag and 0 for swipe, and getAdapterPosition for the source and target passed to listener.onItemMove. Bodies and return values stay as they are. Because the swipe flags are 0, swiping still does nothing, which matches the comment.

getAdapterPosition can return NO_POSITION during a layout pass, so the listener probably needs to handle -1. The same unclear names may appear in other files and still need checking. A test should long-press and drag a row, then check that onItemMove gets the correct adapter indices and that horizontal swipes are ignored.